Each screen that shows alert dialogs keeps its dialog in a field with a stray numeric suffix. This screen uses tipsDialog4; others in the project use tipsDialog7, tipsDialog9, tipsDialog10 and so on. The numbers carry no meaning and are not shared between screens. They make the code harder to read, search and compare across activities. Comments already describe the behaviour of "the dialog" in terms tied to those odd names. The wanted outcome is one plain, consistent name for this field on every screen, with no change in what any screen shows or when it dismisses.

Right now ChangeEmailPhoneActivity holds a single AppTipsDialog in a private field named tipsDialog4. Every handler writes a fresh dialog into that field before showing it. That covers onVerifyCodeSent (codes 0 and 1001), showChangeError (1000 and everything else), the empty and format checks in the submit handler, and the same checks in onObtainVerifyClick. onDestroy dismisses whatever the field holds last. The suffix 4 has no meaning in this class. Nothing else is named with a 4, and it only looks like a leftover counter. Sibling activities show the same pattern with tipsDialog7, tipsDialog9 and tipsDialog10.

The need is readability and consistency, not behaviour. When I compare two activities, or grep for how dialogs get dismissed in onDestroy, the differing suffixes get in the way. I'm renaming the field to tipsDialog here and in the sibling activities: SignUpActivity, ForgetPasswordActivity, SetPinCodeActivity and the other screens with a numbered field.

I could pull the repeated "new AppTipsDialog, setMessage, setOkOnly(sure), show" sequence into a helper, or into BaseActivity. The code clearly invites that, since the four-line block repeats many times. I'm holding off. That refactor would touch behaviour-adjacent code, such as showChangeError, which builds the dialog in two branches and shows it once at the end. It should get its own review. A pure rename keeps this change mechanical and easy to check.

For edge cases, the semantics have to stay exactly the same. Each path still replaces the field with a new dialog, so an earlier dialog that is still on screen is no longer referenced. onDestroy still dismisses only the latest one, and it still does so before super.onDestroy() in this class. In ForgetPasswordActivity the dismiss comes after super.onDestroy(). I'm not reordering either, since only the name changes. The countdown started in onVerifyCodeSent is untouched. Because the field is private, no outside code can reference it. Subclasses or reflection are unlikely, but a project-wide search for the old names is cheap and I'll run it.

Other things have to move with the rename. Comments that name the field have to follow, such as the SignUpActivity note saying the dialog "replaces tipsDialog10". Otherwise they point at a name that no longer exists. Every occurrence inside each class, including onDestroy, has to be renamed, or the build breaks. The compiler will catch a missed one, which makes the rename low-risk. I'll rename per file, but that alone does not rule out a clash with an existing tipsDialog field. After the rename I still need to check that no activity already declares one.

There isn't much for a test to pin down beyond what the compiler enforces. A useful check on this screen is that each validation failure in the submit and obtain-code handlers shows the expected message with a single OK button, and returns before the presenter's submitCode or sendVerifyCode is called. It should also confirm that destroying the activity while a dialog is up dismisses it without a window leak. Those tests would guard the behaviour across the rename and across the later helper extraction.